The product detail screen's binding implementation no longer matches its binding base class. The base class now uses descriptive field names such as flPromotion, btnAddCart, ivPromotion, layoutCart and layoutHome, and the activity already calls binding.flPromotion. The implementation still refers to the old view and variable fields, so the module fails to build. The implementation should point at the current fields and keep working exactly as before. Tag clearing, click listeners, product-driven updates and click dispatch to the handler must all behave the same. The screen has to compile, and promotions, favorite, spec, address, cart, buy and home clicks must keep working.

ProductDetailBindingImpl extends ProductDetailBinding and reaches into its fields in four places. It clears view tags in the constructor, stores variables in the setters, reads the product in executeBindings, and reads the handler in onClick. Right now it uses flowPromotion and statusView for two views, and it writes the plain fields viewModel, product and handler and reads the last two. The base class has moved to names like flPromotion, btnAddCart, btnBuy, ivPromotion, layoutCart and layoutHome. ProductDetailActivity already uses binding.flPromotion. So the implementation is referring to fields that are probably no longer there, and that is the whole cause. The logic is fine; the names are stale.

The fix is to point every reference at the current base-class fields. The promotion tag flow becomes flPromotion and the status container becomes multipleView. The three variables become mViewModel, mProduct and mHandler, which is probably what the base class now declares for bound variables. The compare screen's binding already reads mHandler lazily in the same way. I could add shims or accessors in the base class to keep the old names alive. That would keep two vocabularies going for the same views and invite drift, so renaming the call sites is cleaner. The comments that name fields, such as the note that listeners read the handler at click time and the source-id legend that starts with flPromotion, should change with them so they stay accurate.

The behaviour has to stay identical, so I need to be careful not to touch anything else. setViewModel still only stores the value, without setting a dirty flag or asking for a rebind. setProduct still sets 0x2 and asks for a rebind. setHandler still sets 0x4, which executeBindings has no branch for. That is fine because onClick copies mHandler into a local once per click and drops the click when it is null. executeBindings still reads the product into a local and masks with 0xa for product-driven work. The listeners still attach only under 0x8, with callback 1 now going onto flPromotion and callback 2 onto ivPromotion. The source ids stay the same, so the switch in onClick needs no new cases. roundLayout2 is still pulled from bindings[7] directly, so it is unaffected.

Other files have to agree on the same names. These include ProductDetailBinding itself, the activity, and anything else that touches the old fields. I should search the project for flowPromotion, statusView and any use of the plain viewModel, product or handler fields on this binding type. The layout XML ids probably need a look too, so the generated mapping lines up with flPromotion and multipleView. Whatever fills bindings[] in the constructor must still put each view at the index this class expects.

A test should confirm a few things. After setHandler and executePendingBindings, a click on flPromotion or ivPromotion reaches the handler's promotion action, and each of the other source ids reaches its matching action. A click with no handler set does nothing and does not crash. Calling setProduct followed by executePendingBindings should update the product-bound views. Swapping the handler after binding should send later clicks to the new handler without a rebind. That proves mHandler is the field read at click time.